Turning the Codebook Cloud auto-sync switch in the sync options list does not reliably reach the code that applies the preference. The toggle posts its event through a different dispatcher than the rest of the app. Every component should publish and receive events on one shared bus so preference changes take effect.

Today `autoSyncSwitchOnClick` in `SyncOptionsAdapter` logs the new state and posts an `AutoSyncEnabledEvent` with `toggle.isChecked()` through `messaging.EventDispatcher.getInstance()`. Elsewhere the code uses other dispatcher classes: `eventbus.EventDispatcher.getDefault()` in the sync repository and login listener, and `events.EventDispatcher.getDefault()` in the purchase service and purchase screen. These are separate classes, so they are probably separate instances, and an event posted on one never reaches subscribers registered on another. Picking one of these wrappers would still leave the others split. Moving every poster to greenrobot's `EventBus.getDefault()` gives all components a single bus.

The rest of this file stays as it is: the same event type and the same checked value. Whoever handles `AutoSyncEnabledEvent` needs a look to confirm it registers on the default bus, or the toggle will still go unheard. The other posters move in the same pass. A test should pin down that an event posted in one part of the app reaches its subscribers elsewhere on the default bus. For example, setting the sync key should leave the expected `SyncServiceStatus` as a sticky event. A check here could confirm that the toggle posts its event with the switch's checked state on that same bus.